Search result lists mix item rows with other rows such as headers or footers. Impressions for the visible items on those lists cannot be reported today. Visible items should each be reported once per scope, and non-item rows should be ignored, so impression analytics cover search results.

ImpressionHelper has a member trackImpressions and a private companion that holds only the PLATFORM constant. The search screen has a static sendImpressions entry that calls trackImpressions(fragment), and the search layout manager calls it after the first layout. That path needs something callable from the companion that handles lists where some positions are not items. I'll make the companion public and keep PLATFORM private. I'll add a @JvmStatic trackImpressions that takes the helper, a List<BasicItem?> with nulls at non-item positions, the LinearLayoutManager, scope, listName, row, an onImpression callback, and a defaults Int that is unused.

It reads the first and last visible positions and returns if either is negative. It clamps the loop to items.size - 1 and skips nulls. It dedupes on itemId plus ":" plus scope.name through helper.pendingItems, and it builds each event with createImpression. A test should check that null rows are skipped and that a repeated layout pass reports nothing again. It should also check that an empty layout reports nothing and that a last position beyond the list is clamped.